Pressing the device back key while a folder is still loading should do nothing, just as the back arrow is disabled during a load. The browse test should prove that a quick back press right after opening a folder leaves the user inside that folder.

The browse test opens "Alpha" with the tap helper. That helper probably waits for the listing to finish, so the test never presses back while a load is in progress, and nothing pins down how the back key behaves then. I want the test to open the folder and press back at once, with no wait in between. I find the "Alpha" text view, climb its parents until one has click listeners, and call performClick on that, because the label itself probably carries no listener. Then I call activity.onBackPressed before the load completes. After ui.waitListed, the rows must be exactly "deep". That means the back press was ignored and did not leave Alpha or race with the listing.

The rest of the test carries on unchanged: it taps "deep", expects "x.txt", and expects the breadcrumb "/Alpha/deep". The activity's back handling still needs a look to confirm it checks the same loading state that disables the back arrow. If it does not, this test should fail, because back would move up to the root.